The update download service never stops after a download finishes, fails or hits an unexpected state, so it keeps running in the background. The failure notification title also wrongly tacks the app title onto the app name. The service should end cleanly and show a correct failure notification.

In UpdateHandler, every branch ends with service.stopService(service.mainActivityIntent). That intent targets MainActivity, an activity, so calling stopService with it does not stop UpdateService, which keeps running after the download. The fix is for the service to stop itself with stopSelf() in the completed, failed and default branches. I prefer that over building an explicit intent for UpdateService and calling stopService, because stopSelf is the service's own way of ending and needs no intent. The failure notification title currently joins appName and appTitle. I will use appName alone, which probably matches what the completed branch passes.

mainActivityIntent is still needed for contentPendingIntent. In UpdateService it is now built from the activity's class name instead of the class, and onStartCommand returns START_NOT_STICKY. That way onStart does not run and start a second download into the same file, and a killed service does not restart without its extras. A test should check that the service is destroyed after the success, failure and default messages, and that the failure notification title is just the app name.